The Diva fragment mishandles its own lifecycle in a few places. It registers the picture-in-picture listener even when the fragment never fully initializes. When teardown bails out early, the base class's onDestroyView is skipped. And the host's divaListener.onExit callback fires while fullscreen mode is only switching, not when the player actually closes. Embedding apps then see a spurious exit and lifecycle state that leaks or goes inconsistent. Each of these should follow normal fragment lifecycle rules.

Right now the fragment adds pipModeChangedListener to the activity during early setup, next to the back-press callback. The removal happens in onDestroyView, but only after the engine, uiView and legit checks pass. If any of those fail, the listener stays attached. On top of that, those early returns skip super.onDestroyView(), which breaks the Fragment contract. I'll move the registration into onCreateView, after the point where uiView is known to be non-null and just before initializeComponents. Registration then pairs with the teardown path that actually removes it. I'll also make each early return in onDestroyView call super.onDestroyView(). Moving the removal earlier wouldn't help on its own, because a fragment that isn't legit never registers meaningful state anyway. Tying registration to successful view setup is cleaner.

In the close path, currentEngine is read after this.dispose(), and the onExit notification ignores fullScreenModeIsSwitching. A fullscreen toggle can therefore report an exit to the host. I'll capture currentEngine before the dispose block and gate onExit on !fullScreenModeIsSwitching, so the engine kept across a switch doesn't trigger it. Tests should check three things: toggling fullscreen never calls onExit, a real close calls it exactly once unless exitAction is set, and destroying an uninitialized fragment leaves no PiP listener attached and doesn't throw for a missing super call.